The gallery's Continue button for the echo-body template still calls into helpers with unclear names such as `FileChecker.E` and `d0`, imported from an odd `h.b.a.a` package. It also relies on the effect-utility class for the image height. Other screens are being moved onto one shared set of media and file helpers with descriptive names, and this listener should follow. It should keep exactly the same behaviour: the "Select N photos" toast, the target width and height read from the theme's infor.txt, and crop of the first selected photo.

`ProcessTouchListener` consumes every touch. When the selected count differs from `gallery.selectLimit`, or is zero or less, it shows a toast that says "Select " plus the limit plus " photos". That text is built through `FileChecker.E(...)` from `h.b.a.a`. Otherwise the button shrinks on press. On release, the listener reads `targetWidth` through `FileChecker.d0(selectedTheme, new StringBuilder(), "/infor.txt", 1)` and `targetHeight` through `EffectUtils.parseImageHeight(1, ...)`. It then starts a crop of `selectedPaths.get(0)` with that aspect ratio. None of these names says what it does, and the listener depends on two helper classes that the sibling screens are dropping.

I want to follow what the gallery activity and the cut-out activities are already doing. They import `FileChecker` from `app.common`. They call `themeImageWidth` where they used to call `d0`, and they take image dimensions from `MediaUtils`. So I switch the import to `app.common.FileChecker` and call `themeImageWidth` with the same four arguments. The height comes from `MediaUtils.getImageHeight` with the same index 1 and the same `getSourceEffectPath(...) + "/infor.txt"` path. The toast prefix is built with `MediaUtils.newStringBuilder`. That drops the `EffectUtils` import entirely. I could keep the old names as thin aliases, but that leaves two vocabularies in place and defeats the point.

This is only a change of names, so the arguments, the index, the path suffix and the condition must stay as they are. Note that this listener does not apply the 640×640 fallback that the gallery's load task uses when a dimension parses as 0. I leave that unchanged. I still need to check that `newStringBuilder` returns a `StringBuilder` seeded with its argument, and that `themeImageWidth` and `getImageHeight` parse the same entries as `d0` and `parseImageHeight` did. A test should fix the toast text for a given limit. It should also check that, for a sample infor.txt, the crop aspect ratio matches the width and height the old calls produced.